ContactAction holds a Favourite in a field and constructor parameter called task, and the call method copies it into a local named contact. Neither name says what the object is, so the class is harder to read and review. The fields, parameters and locals should use a name that plainly matches the Favourite they hold. Behaviour must not change.

ContactAction is a Function0 that receives a MainActivity, a Favourite and an int mode. When mode is 0, it calls activity.startCall with the favourite's number. For any other mode, it calls SpeedDialStore.INSTANCE.omit with the activity and that number, then reads the speed_dial_removed string. The Favourite is stored in a public final field called task and is then copied into a local called contact. The object has two names across one short class, and neither task nor contact matches its type. I will name the field, the constructor parameter and the local all favourite. The local still shadows the field on purpose, the same way the existing activity local does.

This is a naming cleanup only. The switch, the call order and the removal comment stay as they are. Because task is public, I still need to check whether any code outside this class reads ContactAction.task, and change that code too. The constructor signature keeps the same types and order, so code that calls it is unaffected. For a test, tapping a favourite in mode 0 should still start a call to its number. Any other mode should still remove the entry by number and read the speed_dial_removed message.